The unit controller has fields and a parameter whose names don't say what they hold, which makes the turning and animation code hard to follow. `counter` actually holds the sprite's current animation frame. `loop` is a scratch direction that gets stepped around the eight compass values. The parameter of `updateSprite` is a state id, yet it is called `space`. I want these renamed after what they mean, with the comments that mention them fixed to match. Behaviour must not change at all, so the turning logic and attack animation can be reasoned about without decoding the names first.

In UnitController, `counter` is written from the sprite's `getFrame()` after `update()` and read back through `setFrame(counter)` in two places. The one after `setAnimation(computeFrame(...))` sits near the start of the class. The other is in the animate routine, which calls `setState(1)` once the value is no longer greater than 0. `updateSprite` resets it to 0 for the kinds that have frames. So it is the sprite's current frame number, not a general counter, and I will call it `frame`.

`loop` has two uses. In the timed turn step it starts as a copy of `direction`. It then goes up by one with wrap from 7 to 0, or down by one with wrap from 0 to 7, depending on `turnForward`, and is then assigned back to `direction`. In the turn-planning code it walks backward, then forward, from `direction` until it equals `targetDirection`, while the `backward` and `forward` counts go up. In every case it is a direction value being stepped, so `stepDirection` describes it. I considered making it a local in each method, since nothing seems to read it between calls. But it is a field, and I have not confirmed that no other code in the class reads it. Changing its scope is a separate change, so I keep it as a field and only rename it.

The `updateSprite` parameter is passed straight to `computeFrame(parent.kind, space, direction)` in the position where `state` goes elsewhere. The turn step calls it with 2. So it is the state whose animation should be loaded, and `newState` fits. The method comment talks about resetting "counter". The comments in the animate routine and near `setState(3)` also say "counter". All of these need to say "frame", or the comments will refer to something that no longer exists.

The edge cases are about keeping behaviour exactly the same. The wrap bounds stay as they are: `< 7` moves up, otherwise to 0, and `> 0` moves down, otherwise to 7. The animate test stays `!(frame > 0)`, so a negative frame would also trigger `setState(1)`, just as before. The turn-planning code resets `stepDirection = direction` before the forward loop, and its comment explains why that reset matters. That reset has to survive the rename. Without it the forward count would start from `targetDirection` and run a full eight steps.

All the renamed names are private fields and a parameter, so nothing outside the class should be affected. I will still search the file for any remaining use of the old names, since a missed one will simply fail to compile. The other edits going in alongside this are independent tidy-ups: `GameCanvas.PHASE_GAME` becomes package-visible so `MenuScreen` can use it instead of a literal 8, and the `SaveData` parameters and locals get clearer names. Those don't touch this class.

A test should pin down behaviour rather than names. One case: direction 1 and target 6 should plan a backward turn (3 steps against 5). Another: stepping forward from 7 should wrap to 0, and stepping backward from 0 should wrap to 7. A third: the attack animation should return to state 1 once the sprite frame reaches 0. Running these before and after the rename should give identical results.